In the search activity, a few field and class names break Java naming conventions in ways that make the code hard to read. The field holding the category list is named Category_fl, the same as its element type. The spinner adapter field is named SpinnerAdapter, the same as its class. The click-listener inner class is lowercase btnOnClickListener. The commodity adapter has the same problem with its CommodityList field and parameters. I'd like these renamed to conventional names, with no change in behaviour, so that readers can tell types from variables.

Right now SsspActivity declares a field `List<Category_fl> Category_fl` and a field `SpinnerAdapter SpinnerAdapter`. Inside the AsyncTask, `Category_fl = JsonUtil.Category_fl_List(jsonStr)` and `SpinnerAdapter = new SpinnerAdapter(...)` compile only because Java resolves the simple name against the variable or the type depending on context. That is confusing to read and easy to get wrong when someone edits nearby code. The inner class `btnOnClickListener` starts lowercase, so at its three construction sites it looks like a method call or a field. Ssspadapter has a field `CommodityList`, and its constructor and addAll have parameters with the same name, which makes the `this.` qualifications harder to follow.

I'll rename the fields to `categories` and `spinnerAdapter` and the class to `BtnOnClickListener`, and lowercase `commodityList` throughout Ssspadapter, including the @param tag. I'm deliberately not renaming the `Category_fl` type, the `Ssspadapter` class, or `JsonUtil.Category_fl_List`. Those are referenced from other files, and renaming them would widen a purely cosmetic change. The field and parameter renames in the adapter are all private or local, so they don't affect callers. In the activity, `commodityList` already exists as a field name, and nothing I'm introducing collides with it.

Behaviour should not change at all. The background thread still writes the categories field, and onPostExecute still uses only its `result` parameter. The adapter still replaces a null list with an empty ArrayList, addAll still ignores null, and clear still does not notify. There's no real logic to test. A successful compile plus an existing smoke run of the spinner and list is enough. I should still grep for any reflective or string-based references to the old names, though I'd expect none.